Callers that open the share screen pass its mode as bare integers: 0 from the device gallery, 2 for editing an existing share. The loader that saves shares compares against those same integers. The meaning of these values should be readable and defined in one place, so the senders and the receiver cannot drift apart.

In this fragment, the gallery tap path starts ShareActivity with a "MODE" extra of 0. The share path builds a Bundle for the save loader with a "mode" int of 0 and a "savepath" string. Elsewhere, the edit paths send 2, and ShareLocalSaver checks whether mMode equals 2 to update an existing record. Nothing ties these numbers together except a comment in the saver. Named int constants on ShareActivity, MODE_GALLERY and MODE_EDIT, fix that, since ShareActivity is the screen that owns the meaning. I'm keeping ints rather than switching to an enum so the extras and bundle keys stay plain ints and nothing else has to change.

The values must not change. MODE_GALLERY has to be 0 and MODE_EDIT has to be 2, or existing comparisons break. Any other literal modes in ShareActivity or other callers probably need the same treatment; I'll grep for them. A check that each constant equals its old literal is enough to test this.